The watch's Wi-Fi connection error codes are compared as bare numbers across the phone-side Wi-Fi setup presenters and the test OTA manager. Give the error codes shared names so each check says what it means, and so the handling of a code stays consistent between the places that test it.

In onWifiConnectionError, WifiSetPresenter raises mErrorCount only when retCode is 2 or 3, and it passes every code on to handleWifiConnectionError. Nothing in the code says what 2 or 3 stands for. WifiOTASetPresenter and TestOtaWifiSetManager check for 4 in the same bare way. BohaiUtil is becoming the shared home for these codes: WIFI_CONNECT_PASSWORD_ERROR and WIFI_CONNECT_WATTING_ERROR. So I import BohaiUtil here and replace the 2 with WIFI_CONNECT_PASSWORD_ERROR.

I leave 3 as a literal because no named constant for it is in use yet. I do not want to guess what it means. The constant has to keep the value 2, so the counting behaviour stays exactly as it is. WifiOTASetPresenter also swaps its literal message ids and timeouts for names that it uses. A test should check that codes 2 and 3 still raise mErrorCount, that other codes leave the count unchanged, and that every code still reaches handleWifiConnectionError.